The application-wide flag that decides whether the Livebox request headers get added is called "parental locked". It actually says whether the device is on the Livebox Wi-Fi, and it is set from the Wi-Fi connection state. Anyone reading WebFetcher would think the headers depend on a parental control lock, which is wrong. The name and comments should state what the condition really is. Which headers are sent, and when, must stay exactly the same.

Today WebFetcher checks OTVPApplication.getInstance().isParentalLocked() in two places. One is the GET path, which calls addLiveboxHeaders. The other is addDebugHeaders, which also applies the debug_header_names_for_livebox and debug_header_values_for_livebox arrays, so executeGet then sets the same values a second time. The comments next to these checks and on addLiveboxHeaders also talk about parental control. The flag's setter is fed the Wi-Fi "connected" result in the network handler, so the parental lock reading is just a misleading name. Other accessors on the application object have the same problem. A retry count holds a TVOD channel id, max retries holds a program id, and a device id holds a pending link URL. So I am renaming those across their callers too, not only here.

I am doing a pure rename to isOnLiveboxWifi and setOnLiveboxWifi, with matching comment text. I am not reworking the header logic itself. The double setting of Livebox headers in addDebugHeaders and executeGet is harmless because the values are identical, and the comment already says so. I leave it alone so this stays behaviour-neutral. The comment in the network handler that says the bearer read "refreshes the parental lock" needs the same update.

What has to hold is unchanged behaviour. A test should check that when the flag is true, both the GET path and the debug-header path carry the Livebox header names and values from the resource arrays. When it is false, neither path adds them. The debug headers still depend only on the use_debug_headers string. Any leftover caller of the old names will fail to compile, which makes the rename easy to finish completely.